When the Bluetooth link to the health box drops partway through an ECG reading, the screens that show the connection state should be told, once, that the link is gone. The existing test only checks that no more data arrives after the drop. It does not check that the disconnect reaches subscribers on the "bluetooth" event bus, so a silent or duplicated notice would go unnoticed.

The nothingArrivesOnceTheLinkDrops test in CheckingRulesTest feeds 1429 frames. At seq 572 it fires notifyDisconnection on the shadowed gatt and idles the app. After that it only verifies that the remaining chunks do not complete the ECG. The user-facing side of the drop is not checked. That side is whatever the app posts on the RxManager "bluetooth" channel as a ToggleBean. Activities and fragments such as SkinCheckFrag use RxManager, and now clear it on destroy.

I want the test to subscribe to that channel the way a screen would. Before the drop I create an RxManager and register an Action1<ToggleBean> that records getFlag(). Right after the disconnection and the idle, I assert that the recorded list is exactly a single false. An exact list catches a missing notice, a stray true, and a duplicate notice. A duplicate could come from more than one listener relaying the same event, and it matters now that screens unregister themselves. Then I call bus.clear(), so the subscription does not outlive the assertion or leak into later tests, as the screens themselves do. The app code that posts this event still needs a look to confirm that the channel name and payload match. If it does not emit exactly one false, that code probably has to change too.